The schedule editor's range listener types the calendar-select callback parameters as `FeedbackRepository`, which is a misleading name that has nothing to do with a selected calendar day. The listener should take the proper calendar-day type so its signature reads correctly and matches what `CalendarView.OnCalendarSelectListener` actually delivers. This keeps the start/end range selection understandable and maintainable.

`CalendarRangeListener` implements `CalendarView.OnCalendarSelectListener` for `ScheduleEditFragment`. Its `onCalendarOutOfRange`, `onCalendarSelect` and `onCalendarInterceptClick` overrides all take a `FeedbackRepository?`, imported from `app.calendar.month.schedule.model`. In `onCalendarSelect`, when `isClick` is false and `tv_start_time` is selected, the value is stored into `fragment.startDate`. The name is unclear for a day value. It also clashes with the unrelated `FeedbackRepository` worker thread, which elsewhere is being renamed to `MonthLoaderThread`. The value really is a calendar day, so I type these parameters as `CalendarDay?` from `app.calendar.month.schedule.ui.view.calendar.model`.

The behaviour of the callbacks stays the same, and only the types and the import change. The overrides must match the interface, so `OnCalendarSelectListener` and probably `ScheduleEditFragment.startDate` (and likely its end-date counterpart) have to use `CalendarDay` as well. I still need to check those declarations, or the code will not compile. The fragment's listener interfaces are also getting clearer names at the same time. A compile of the module is the main check. A small test could select a day with `isClick` false and the start tab selected, and assert that `startDate` holds that day.